The watch-list group fragment binding does not line up with the data binding library it extends. It calls and overrides base-class members by short, unclear names such as n, v, l, r, e, j, p, u and y, and looks up view ids through R.ViewIds, not the resource id class. Because of this, its @Override methods do not match the real ViewDataBinding methods, and the class does not work as a normal binding. It should use the library's actual names and signatures, such as executeBindings, invalidateAll and onFieldChange, so that the library drives it correctly.

Today this binding class builds its include table with sIncludes.a(0, ...), maps views with ViewDataBinding.n(...), tags the root with v(root) and then calls l() to dirty everything. It overrides p for field changes, l for invalidation, j for pending checks, u for the lifecycle owner, e for executing bindings and y for setting variables, and it calls r() to ask for a rebind. The view ids come from R.ViewIds.ivAdd, tabLayout and viewPager. None of these names are the ones ViewDataBinding declares, so every @Override here either points at nothing or at the wrong method. The library would never call executeBindings or hasPendingBindings on this class as written.

The fix is to rename each one to its library counterpart. The mapping is mapBindings, setIncludes, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, executeBindings, setVariable and onFieldChange, and the ids come from R.id. I am renaming rather than adding thin forwarding methods next to the short names. Forwarders would leave two names for one behaviour and keep the @Override annotations wrong. Direct renames let the compiler check each override against the base class. The sibling binding classes, including the attention-stock holder, the trade-recent holder and the two watch-list stock holders, get the same treatment so that they all agree on one base API.

onFieldChange needs care beyond the name. The library's signature is onFieldChange(int localFieldId, Object object, int fieldId), but p took (localFieldId, fieldId, object). I have to reorder the parameters, not only rename them. The body switches on localFieldId and passes object and fieldId to onChangeStockControllerHolder by name, so the body itself does not change. I also update the comments that refer to n() and l() so that they name mapBindings() and invalidateAll().

The behaviour I want to keep is the same as before. The include table stays at size 5, matching the count passed to mapBindings. Slot 0 includes holder_watch_list_stock_controller at binding index 1. Indexes 2 to 4 still match the ImageView, TabLayout and ViewPager casts in the private constructor. invalidateAll still assigns mDirtyFlags instead of ORing into it, and it still resets the included binding before requesting a rebind. hasPendingBindings still reports true when this class or the included binding has any flag set. setVariable still returns true for every id, and executeBindings still clears the flags. Two spots still need a look. The first is the calls made on the included stockControllerHolder object, stockControllerHolder.l() and stockControllerHolder.u(lifecycleOwner). The second is the holder.k = this assignment. Those go through the included binding's own class, and I have to check them against what that class and the base type expose after its own rename.

The constructor order matters. setRootTag has to run before invalidateAll, as it does now. The mDirtyFlags field initializer of all ones gets replaced by the invalidateAll assignment during construction. That is consistent with the bit comment, which I update to say bit 1 is set by invalidateAll().

A test should first confirm that the class compiles with every @Override resolved. It should inflate the fragment layout and check three things. The ImageView, TabLayout and ViewPager fields point at the views with R.id.ivAdd, tabLayout and viewPager. hasPendingBindings is true right after construction. It becomes false once executeBindings has run and the included binding has no pending work. A further check should confirm that setting a lifecycle owner on the fragment binding reaches the included controller binding.